MonthAdapter keeps its Schedule dependency in a field and constructor parameter called calendarListener. The name suggests a listener interface rather than the Schedule it actually holds, which misleads readers. The field and parameter should be named after their real type, with no change in behaviour.

MonthAdapter takes a Schedule in its constructor and stores it in a private field named calendarListener. The only other use is in getView, where it is passed through to holder.calendarView.init along with the row's date, the one-month-later end date and the singleSelect flag. Nothing in the adapter treats it as a listener. The name probably dates from an earlier design, and now it hides what the object is. I'll rename both the field and the constructor parameter to schedule and update the assignment and the init call to match.

The rename is private to the class. The constructor's parameter types and order stay the same, so callers that pass a Schedule positionally are unaffected and no other file needs editing. Because behaviour is identical, no new test is needed. A compile and any existing adapter or calendar tests should be enough to confirm that the same Schedule instance still reaches calendarView.init.